The logging in the contact-center (CCAI) integration calls Timber through two unclear method names, `j` and `a`. The same class also uses the ordinary `Timber.e` for failures. Nobody can tell what level these messages log at, and the calls don't match how logging reads elsewhere. Please make these calls use the standard Timber levels: milestones such as initialization starting and its result should log as info, and the configuration values and "feature is disabled" notes should log as debug. The message text should stay the same.

Today `isSupported` logs "CCAI initialization: starting..." and the final "CCAI initialization: $initStatus!" through `Timber.j`. It logs the four ujet resource values (subdomain, company key, name, url) and "CCAI Feature is disabled!" through `Timber.a`. The `else` branches of the two other flag-guarded methods log the same disabled message through `Timber.a`. The failure paths already use `Timber.e(it, ...)`, so that half of the class reads normally and only these two names are unclear.

The messages sort themselves by what they say. The start and status lines are one-per-attempt milestones, so `j` maps to `Timber.i`. The resource dumps and the disabled notices are diagnostic detail, so `a` maps to `Timber.d`. I'm not adding a wrapper or a logging helper, because the rest of the code calls Timber directly. A plain rename keeps every message string, every argument and the surrounding control flow as they are. The flag check, the `ujet.init` call and the `false` return when disabled all stay the same. The same unclear calls appear in the feature-flag syncer, which needs `i`, and in the Ujet request handler, which needs `d`. Readable stdlib and joda-money names are also going in elsewhere in the project, so I'll update those places together and probably search for any remaining `Timber.j` and `Timber.a` calls.

To pin this down, a test can plant a recording Timber tree and run `isSupported` with the flag on and then off. It should assert INFO priority for the two initialization lines and DEBUG for the resource values and the disabled message. It should also check that the text is unchanged and that the `Timber.e` failure logging still reports ERROR.